The PinCodeScreenBinding class looks up its subtitle string and its hint and error gradient colors by raw numeric resource IDs. The same literals are spread across many binding classes. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The bindings should refer to their resources symbolically, so that the code stays readable and keeps pointing at the right resources across builds.

In PinCodeScreenBinding, the subtitle text is built by passing the phone observable's value into String.format with the string at 2131953614. On a full rebind, the 0x200 branch applies gradients to hintText and errorText from colors 2131100021 and 2131100017. Hard-coded integers like these only match the resource table of one build. Any resource added or removed can shift them, and the result is the wrong text or color, or a missing-resource failure at runtime. I am replacing each literal with its R reference: R.string.view_model_phone_get, R.color.status_text_get_context and R.color.green_light_color. Those two color constants match what the sibling bindings use for the same pair of IDs, so the mapping stays consistent. I am leaving the dirty-flag logic and the gradient arguments alone, including the trailing 0.

The same sweep covers the other bindings: view tags, VIEW_IDS, dimensions and colors. Where R is not already imported, an import may be needed, so each file still needs a check that it resolves the package's R. A test should confirm that the subtitle renders the formatted phone string and that a full rebind applies the expected gradient colors.